Across the app, the player controller's entry point for starting a stream is called `startPlayback`, while callers and the rest of the playback API would read more naturally with a shorter, consistent name. Every place that starts a channel should use the same renamed call, with unchanged behaviour.

In AutoSelectChannel, the auto-selection coroutine picks a channel and calls `startPlayback(streamUrl, list, true)` on the player controller. It picks either the first channel generally or, on the Favorites tab with a non-empty favorites list, the first favorite. The list is the header or EPG entry for that URL and falls back to an empty list when null. The only need here is the method name. The controller's method is being renamed to `play`, so every call site has to follow or the build breaks. That includes this file, ChannelListActions, PlayChannelAction, the `delayedSelection` helper, and probably more elsewhere.

I keep the arguments and their order exactly as they are: URL, header list with the empty fallback, and the `true` flag. I also keep the surrounding state writes (`currentChannel` set before playing). I'm choosing a plain rename over keeping `startPlayback` as a forwarding alias, because an alias would leave two names for the same action. I still need to check the controller's definition and any interface or test fakes that override it. A test should confirm that auto-selection on the Favorites tab still plays the first favorite with an empty header list when none is mapped.